Several spreadsheet-tool classes use local names that say nothing about their contents, such as r0, aa, string and a misspelled sleveLevelMaker. In updateActorLevelup the row holding the level-up value and the rate is called r0. These names should say what they hold so maintainers can read the code without decoding them. Behaviour must not change.

In updateActorLevelup, the code fetches row 0 of resSheet into a local named r0. It reads the level-up value from cell 1, converting it with ZhmjUtils.toInt, and the rate from cell 3 as a float. The Javadoc already describes these as values from row 0. Still, r0 is terse and matches the naming in UpdateServerArmor's updateAM and updateSP, which repeat the same three lines. I'll rename the local to firstRow in all three methods so they stay consistent.

I could pull the shared read into a helper, but that changes structure. I want a pure rename. The cell indices, the cast to float and the toInt call stay untouched, and the loop below it doesn't use the variable. The same pass also renames loop variables in LevelParser and BootUp and fixes the misspelled local in SkillLevelMaker.main. A test only needs to confirm that the output sheets are identical before and after.